On the settings screen, picking an image quality option saves the choice, but the row keeps showing the old label until the screen is reopened. The row's subtitle should update to the new option, for example "Zawsze niska jakość", as soon as it is picked.

The image quality dialog's onSelection handler writes IMAGE_QUALITY_VALUES[which] to prefs under "IMAGE_QUALITY_SETTINGS_KEY" and then calls adapter.notifyItemChanged(id). The rebind does nothing visible because the subtitle comes from the item's data in adapter.items, not from prefs. That item is never updated, so it still holds the label it got when the list was built. I could rebuild the whole settings list, but that is heavier than needed. Instead I set the item's extra field to the new label before notifying. The item at that position is probably a CodedPosition, and LinkUtils.imageHqLabelRes maps a stored quality value to its label resource, so reusing it keeps the live label the same as the one built at startup.

The cast assumes id is the image quality row's position. I should check that. A test should open row 2, click the first option, and assert that the view holder's subtitleView reads "Zawsze niska jakość".